PriceSyncCallback is meant to handle billing price sync and consent-info updates, but it also acts as a Firebase deferred handler. For that role it picks a target type from `kind` and casts `owner` to a Crashlytics or App Check class. If the wrong owner arrives, it fails with a cast error. The price writes and null checks also go through helpers whose names say nothing about what they do.

The class should serve only BillingHelper and StartActivity. Price values should be stored with plain, readable preference writes. The stored keys, values and formatting must stay exactly as they are today.

Right now PriceSyncCallback implements three interfaces: y3.n_2 for price results, ConsentInformation.OnConsentInfoUpdateSuccessListener for StartActivity, and Deferred.DeferredHandler. Its `handle(Provider)` switches on `kind`. For 2 it casts `owner` to CrashlyticsNativeComponentDeferredProxy. For every other value, including 0, it casts to AndroidAppCheckTokenProvider. The class comment says `kind` only matters in `handle`, and `owner` is an untyped Object that changes meaning by role. The six price writes call `androidx.activity.i_2.d(prefs, key, value)`, and the consent path checks its argument with `n8.j_2.h(startActivity, "this$0")`. Neither name says what it does.

The underlying problem is that one class carries unrelated jobs joined only by a shared Object field. A billing or consent caller has no reason to know about Crashlytics or App Check. A mismatched `kind`/`owner` pair shows up only at runtime as a ClassCastException. ProductSkuHandler and PurchasesUpdateListener have the same pattern: each also implements DeferredHandler with casts to ExecutorService, TokenChangeListener or AnalyticsDeferredProxy. I'll strip that role from all three together.

I could keep `handle` and just document the `kind` values better, but that leaves the trap in place. Instead I'm removing the DeferredHandler implementation and its Firebase imports. After that, `kind` is no longer read anywhere in this class. I'll keep the field and constructor so existing call sites still compile, and change the doc comment to say `kind` is unused and `owner` must be a BillingHelper or StartActivity. The key risk is wherever the Firebase code currently builds these classes as deferred handlers. Those sites need their own handlers, and I still need to look through the project to confirm nothing passes a PriceSyncCallback, ProductSkuHandler or PurchasesUpdateListener to a `whenAvailable`-style registration.

For the preferences, I'll write `getSharedPreferences("AI_GALLERY_PREF", 0).edit().putString(key, value).apply()` directly. I should check that `i_2.d` really was putString plus apply. If it committed synchronously, switching to apply changes timing slightly, though the same-process in-memory view is the same. I'll keep one editor per key rather than batching, so each write matches the old behaviour one to one. The value expressions are untouched: discount keys get the parsed amount times 2.0 and plain keys get the parsed amount, each prefixed with the currency unit. LifetimePriceCallback gets the same treatment for its single lifetime key.

For the null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message makes the intent explicit. I'm assuming `n8.j_2.h` is equivalent and throws on null with that name; that still needs a quick look. The same substitution applies in NetworkKt, DispatchRunnable and CopyFinishTask so the project stops depending on the unclear helper.

Tests should pin the stored strings. For a price of "$4.99" the discount key should hold "$9.98", and for "$5.00" the discount key should hold "$10.0" and the plain key "$5.0", as the existing comments describe. All six keys should land in "AI_GALLERY_PREF". A consent test should confirm that a StartActivity owner still reaches `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a ConsentFormDismissListener. A full build should confirm that no code still treats these three classes as a DeferredHandler, and any such site should get an appropriate replacement.